CurrentAppLookup and several neighbouring classes call the Kotlin runtime through opaque aliases such as p3.u.c.Intrinsics.d and Intrinsics.a. These names say nothing about what each call does. The goal is to use the real kotlin.jvm packages and descriptive method names so the code is readable and stays consistent across the codebase, with no change in behaviour.

Today CurrentAppLookup imports Function0, Intrinsics and Lambda from p3.u.b and p3.u.c. It calls Intrinsics.d on the Application it gets from BaseApplication.getInstance(), and Intrinsics.a to compare each RelatedApp's packageName with the running package. Judging by how they are used, d is the non-null check on an expression value and a is a null-tolerant equality test. I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and use checkNotNullExpressionValue and areEqual. The message string stays the same. The matching loop, the found flag, and the reset to null when a second match appears are all left as they are.

I'm not writing a local equals helper, because the sibling classes (LocaleSaver, LocaleSummary, SaveConsumedEntitiesRunnable, MovieFinderStackItem) are moving to the same runtime names, and one convention is better. I still need to check that the project has the kotlin stdlib on the classpath. I also need to check that no leftover p3 references are still compiling against the old aliases. A test should pin down that a single match returns that constant, and that no match or a duplicate match yields null.